The channel list screen still styles its text with its own local helpers: `SharedUi.sp` for sizes, `Palette` for colours and `FontWeights` for weights. Most other screens are moving to the shared app theme tokens and the standard Compose font-weight and text-unit APIs, so this screen ends up with a separate vocabulary for colour and weight. The channel count header, the warning line and the "no results" message should use the same theme colours, the standard medium weight and standard sp sizing as the rest of the UI. They should look the same as they do now and be easier to keep consistent.

In `ChannelListContent`, three text calls build their styles from the local helpers. The header count, shown when `size > 0`, and the empty-search message each use `ComposeHelpers.textStyleDefaults(SharedUi.sp(15), null, Palette.main, 2)`. The warning, shown when `showWarning` is true and the user is not searching, uses `ComposeHelpers.textStyle(SharedUi.sp(15), FontWeights.medium, Palette.alert)`. Other screens are switching the same kinds of calls to `app.ui.theme.ThemeTokens`, `TextUnitKt.getSp` and `FontWeight.Companion`. If this one stays on `Palette` and `FontWeights`, those old types are still needed, and colours here can drift from the rest of the app.

I map each old value to its closest equivalent. `SharedUi.sp(15)` becomes `TextUnitKt.getSp(15)`, since both take a plain integer size. `Palette.main` becomes `ThemeTokens.textPrimary`, and `Palette.alert` becomes `ThemeTokens.danger`. `FontWeights.medium` becomes `FontWeight.Companion.getMedium()`. I leave the `ComposeHelpers` entry points, the trailing arguments and the composer flags as they are, so only the values change, not how the calls are built. I could add a local alias that keeps `Palette` alive, but that just moves the duplication somewhere else.

I am not certain the colours match. I need to check that `ThemeTokens.textPrimary` and `danger` hold the same values as `Palette.main` and `alert`. If they differ, the header or warning will visibly change colour. I also need to confirm that `SharedUi.sp` returns the same packed text-unit long as `getSp`. `SharedUi` is still imported here, so it probably has other uses in this class, and I should check that before removing the import. Once every file has moved over, `Palette` and `FontWeights` may have no users left, but I should search the project before deleting them.

A screenshot or style test on this screen should check three things. The header count and the empty-search message should be 15 sp in the primary text colour. The warning should be 15 sp, medium weight and in the danger colour, and it should appear only when the warning flag is set and no search is active. The empty-search message should appear only when a search returns an empty result list.